The known-user registration tests still describe and carry support for adding a device through the PIN deep link with the verification code, a case this class should no longer cover. The class should cover only refusal by the account's multi-device setting, with a matching header comment and no leftover imports.

The header comment of KnownUserRegistrationTest says it covers two paths for a user already registered on another device: adding this device through the PIN deep link (authy://<host>/<phone>/<pin>) with the code the verification sent, and being refused by the multi-device setting. The imports for Looper, the Twilio Via type and assertTrue probably exist only for the PIN path, which likely picks a verification channel, idles the main looper and asserts success. Once that scenario leaves this class, those imports become dead weight and the comment describes a test that is not there.

I am trimming the class rather than keeping a disabled or skipped PIN test, so the file states exactly what it checks. The comment becomes a single line about refusal by the multi-device setting. I keep assertEquals, the runner, the companion setup and the HttpURLConnection and URL helpers, since the refusal path still needs them. I still need to check that nothing else in the class uses Looper, Via or assertTrue before dropping them. The remaining test should still check the exact refusal error the user sees.